The same classes are imported from inconsistent packages across the codebase. RoleBindingEvent comes from bindingevent, rolebinding, roleevent, role or events depending on the file. In this Kotlin file the my-tab key events and SelfPageRootConfig also come from packages that no longer match where those types live. Every file should import these classes from their single real locations so the module compiles and the EventBus subscribers agree on one event type.

This file imports RoleBindingEvent from bindingevent. It takes MyTabCheckMKeyRedDotEvent and MyTabInitKeyViewEvent from com.netease.gl.service.sdk.privacy.event, and SelfPageRootConfig from an unclear package named zenrotro. Other files in the project pull RoleBindingEvent from rolebinding, roleevent, role and events. They are all being moved to event.RoleBindingEvent. That event goes through EventBus, and @Subscribe methods dispatch by class. If the poster and the subscriber don't use the same class, the handler never runs, even when the names match. So this file has to use the same event.RoleBindingEvent as the rest. The two my-tab events now live as nested types of AgreementHelper in com.netease.gl.service.base.agreement. SelfPageRootConfig belongs in com.netease.gl.self.config.

I'm only changing the imports. Usages in the body stay as they are, because the simple names don't change. Writing typealiases or keeping shims in the old packages would leave the duplicate packages alive, and that is the problem I'm trying to remove. Whatever posts the my-tab key events probably needs to switch to the AgreementHelper nested types too. I still need to check those callers.

A useful test posts an event.RoleBindingEvent and asserts that this file's subscriber receives it. Posting MyTabInitKeyViewEvent should also still trigger the key-view setup.